BKWrapperFragment uses vague names. The field that holds the module creator is called mImp, and the wrapper view built in onViewCreated is called bkvi. Neither name says what it holds, which makes the setup order there hard to follow. The names should describe their roles, with no change in behaviour. The same tidy-up is going through the related SDK and permission code.

The constructor stores the IBKCreatorImp it receives in a private field named mImp. In onViewCreated the fragment calls init on it with the application context. It then builds a BKWrapperView named bkvi, attaches it using the creator's module path, copies that view's target fragment into mTargetFragment, and adds the view to the scene_wrapper_fragment FrameLayout. The logic is fine. "Imp" echoes the type's suffix rather than the field's role, and "bkvi" is an unclear abbreviation. I'll rename the field to mCreator, which matches the constructor parameter creator, and the local to wrapperView. Renaming the type itself would reach well beyond this fragment, so I'm leaving it alone.

Both names are private or local, so no subclass or caller should depend on them, though a quick search for any other uses of mImp in this class is worth doing. The comments about init coming before the view, and mTargetFragment staying null until this point, still apply unchanged. Since this is a pure rename, the main check is that it compiles. An existing test of onViewCreated, if there is one, should still find mTargetFragment set and the wrapper view inside the container.